The email and phone-number binding screen talks to the server through HTTP and logging classes with opaque one- or two-letter names. Nobody can tell what a call does without tracing it, so the code is hard to review and maintain. Other screens that send requests have the same problem. I want this screen, and the others like it, to use the HTTP library's normal, readable API. Requests must not change: same method, URL, parameters and callbacks for both the email update and the phone update. The goal is readability only.

Right now `BindOrChangeVcodeActivity` builds its requests with a client of type `a_2`, created with the `http.agent` system property. It fills an `f` parameter object through repeated `a(key, value)` calls and sends with `a(d.POST, url, params, callback)`. The phone path also logs the URL through `c.a(url)`. The email update posts `token`, `email` and `vcode` to `?r=appaccess/updateemail`. The phone update posts `token`, `countrycode`, `phonenumber` and `vcode` to `?r=appaccess/updatephonenumber`. The names tell a reader nothing. From how they are used, `a_2` is the xUtils client, `f` its request parameters, `d` the HTTP method enum, and `c` its logger.

I'm going to use the named xUtils API directly: `HttpUtils` for the client, `RequestParams` with `addBodyParameter`, `HttpMethod.POST` with `send`, and `LogUtils.d` for the log line. I'm not wrapping the opaque calls in a helper. That would leave the unclear types underneath and add a layer without making anything clearer. The important point is keeping each call's meaning. The old one-argument-pair `a` on the parameter object has to map to body parameters, not query parameters. The `updateemail` and `updatephonenumber` endpoints expect form fields in a POST, so `addBodyParameter` is the right match. I still want to confirm the old method put its values in the body. The user-agent constructor argument and the callbacks (`EmailUpdateCallback`, `PhoneUpdateCallback`) stay as they are. Those callbacks probably extend the library's request-callback type, so their declarations need a look to make sure they compile against the named class.

The same pattern appears in other screens, and they need the same treatment so the project uses one set of names. `BApplyDialogActivity` posts to `request/apply`. `ApplicantFragment` does a GET with cache expiry set to 0 and posts scores. `APublishActivity` submits requests. Some of those files also use unclear support-library, EventBus and bottom-sheet names, and the fragment reads an event field that should become `requestId`. Those are best cleaned up at the same time.

A test should capture the outgoing request for each path. It should check the method is POST, the URL matches the prefix plus route, and the body holds exactly the listed fields with the values from `UserSession`, `codeInput` and the method's arguments. The phone path should still log its URL. An empty verification code should still be sent as an empty field.